The mutation's field tree is built by calling CompiledField's constructor positionally: a name, a type, a bare null, then three lists for condition, arguments and selections. Six positional slots, several of them the same `empty` list, make it hard to tell which list is which. It is easy to pass arguments where selections belong, or the reverse, without noticing. I want every field in this mutation built in a form where each part is labelled, so a reader can check it. The request this file produces must stay exactly the same.

Right now every CompiledField in this mutation is built positionally. The pairs are viewerTypename and idField, typenameField and viewerField, and updateField. Each passes the name, the type, a null in the third slot, and then `empty` and two more lists. Only the last two slots ever differ. updateField puts its `input` map in the fifth slot and payloadSelections in the sixth. viewerField puts viewerSelections in the sixth. Nothing in the call says which slot is the condition, the arguments or the selections. The null is unclear too; it is probably an alias that is never set. The same pattern runs through the query and fragment files that are changing with this one, so I am converting them all to the same shape.

I am moving each call to CompiledField.Builder, taking the name and type up front, with named condition, arguments and selections steps before build(). The simpler fields in MobileAppFeedbackFields drop the empty calls, which suggests the builder defaults those parts to empty lists. Here I still set condition, arguments and selections to `empty` explicitly. That keeps this file a one-for-one swap that is easy to check against the old calls, and it does not depend on what the defaults are. The null slot gets no step, so I have to confirm that the builder's default for that part is null.

Some parts must come through unchanged. viewerField keeps viewerType exactly as it is, with no notNull(), while id and __typename stay non-null; the comment asks for that difference to be kept. updateField must keep `arguments` in the arguments step and payloadSelections in the selections step. A test should build the mutation's selection tree and compare every field's name, type, nullability, condition, arguments and nested selections with what the positional version produced. It should pay most attention to updateConsultingRate's `input` argument keys and to the viewer field being nullable.